The network module that builds our HTTP stack is written against calls that do not match the OkHttp, Retrofit and Moshi libraries we depend on. Interceptors are added with single-letter methods, timeouts are passed as bare numbers, and Retrofit and Moshi are assembled through unclear helper classes and magic integers. It is hard to read, probably does not compile against the real libraries, and cannot be maintained. I want the main API, auth and Google Pay clients built through the libraries' public APIs, keeping the current behaviour: the same interceptors in the same order, timeouts, converters, call adapters and base URLs.

Today `NetworkModule` builds three things: the main `OkHttpClient` with a header interceptor and a logging interceptor, a separate auth client with the header, auth and logging interceptors, and a Google Pay client with only the logger. Each builder gets `a(...)` for interceptors and `b(20L)`, `d(20L)`, `c(30L)` under a "timeouts, in seconds" comment, then `OkHttpClient(builder)`. Retrofit comes from `RetrofitBuilder(14)`, whose `converterFactories` and `callAdapterFactories` are cast to `ArrayList<Any>` and filled with `JsonConverterFactory(gson, 0)`, `JsonConverterFactory(moshi, 1)` and `retrofit2.k_2(1)`. Moshi comes from `h_2(1, false)` with `com.squareup.moshi.a_2(6)` inserted at index 0. None of these names is part of the public library surfaces, and what the integers select is unclear from the call sites.

The fix is to say what the code already seems to mean through the documented builders. Interceptors become `addInterceptor` calls in the same order as now, because the auth client relies on headers and the auth token being set before the logger records the request. For the timeouts I read the values as connect 20, write 20 and read 30 seconds, and pass them with `TimeUnit.SECONDS` so the unit is explicit rather than relying on a comment. The client comes from `builder.build()`.

For Retrofit, the Gson-backed services get `GsonConverterFactory.create(gson)` plus `RxJava2CallAdapterFactory.create()`. The `0`/`1` argument to `JsonConverterFactory` looks like a selector between Gson and Moshi. The Google Pay service had no call adapter added, so it gets only `MoshiConverterFactory.create(moshi)`, and I keep it that way rather than adding Rx it never had. `baseUrl` stays the same for each client and still ends in "/", and `client(...)` replaces the field assignment. I considered keeping the helper classes and only renaming the methods, but that would leave the casts and magic numbers in place.

For Moshi, the factory inserted at position 0 is probably the Kotlin reflection adapter, so I use `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. `add` puts factories ahead of Moshi's built-ins. Since this is the only user factory, the index-0 insertion made no difference to ordering. If any model relies on codegen adapters, that still needs a look.

Other pieces have to follow. The imports change to the real packages, and the build must include the Gson and Moshi converters, the RxJava2 adapter and moshi-kotlin. I should check that rather than assume it. The Dagger factories call `provideRetrofit(gson, okHttpClient)`, `provideMoshi()` and `provideApiService(retrofit)`, so those provider signatures must stay as they are. Any service interface returning Rx types through the main or auth Retrofit depends on the call adapter still being registered.

A test should build each provider and check the result. Interceptors should be in the expected order. The connect, write and read timeouts should be 20, 20 and 30 seconds. Each Retrofit should have the expected base URL, the Gson-backed ones should carry the RxJava2 adapter, and the Google Pay one should carry the Moshi converter. A round trip through `provideMoshi()` on a Kotlin data class should confirm the reflection adapter is active.